Across several activities and adapters, the background tasks and click listeners use misleading leftover names. A report-submission task keeps its server response in a local called blogList, although it is one string and not a list of blogs. Rename these to say what they hold, without changing behaviour.

In JubaoActivity the doInBackground method builds a parameter map with code 10058 and a content entry, then passes it to MessageAdapter.AdapterCode. If the returned object is non-null it is cast to String, stored in a local named blogList and returned. On an exception it records errorStr and returns that same variable, which is still null. The name is a copy-paste remnant from list-loading tasks and misleads anyone reading the report flow. I am renaming it to result. The cast, the null check, the catch and the return value all stay the same, so callers of the task see no difference.

Sibling tasks get the same treatment. OtherCenterActivity and the comment task in DetailsActivity also use result. The reply list in DetailsActivity becomes replies. The listener fields named st become label or url, and OpenLabelOnClickListener1 becomes OpenLinkOnClickListener, so its one construction site must follow. No test is needed beyond confirming it compiles, because these are renames plus swapping the literal 0 for View.VISIBLE and dropping a redundant cast, none of which changes behaviour.